The goods list on the "now" discount tab (NowDisFragment) shows blank rows. The data loads, but each item appears without its picture, name or price. Users cannot see what is on offer. Each row should show the product image, its name and its price prefixed with "¥".

Right now the adapter in NowDisFragment overrides getView(BaseViewHolder, GoodsListBean) with an empty body. Rows get inflated and counted, but nothing from the bean is bound to them, so every row comes up blank. The bean already carries getGoods_image_url(), getGoods_name() and getGoods_price(). The row layout has item_home_goods_img, item_home_goods_name and price_text, judging by the ids I'll be referencing. The ids suggest the fragment reuses the home goods item layout. I still need to confirm that the layout is really the one inflated here.

For the image I'll go through the project's ImageloaderUtil.loadImage with mContext instead of calling a loader library directly. That keeps caching and placeholders consistent with the other screens. Text goes through the holder's chained setText. Price is shown as "¥" plus the raw getGoods_price() value with no formatting, so a null price would render as "¥null". That is worth a look but out of scope. A test should load the fragment with a stub list and assert that a row's name and "¥"-prefixed price text match the bean. Ideally it should also check that the image view was handed the URL.